The sample-edition link in the walkthrough tutorial is hard-coded to one fixed host. The same is true of the paywall's sample button, and the two hosts differ. Both entry points should fetch the sample from whichever server the build is configured for. That keeps them consistent across environments and lets tests serve the sample from a stub server.

In WalkThroughTutorialFragment, the TalbetixPackage for the sample is built with a literal absolute URL ending in /sampleviewer/SAMPLE/1500/SAMPLE.xml. MultiClickListener's paywall branch does the same thing with a different literal host. So the two sample entry points already disagree with each other, and neither follows the build's configured server. A debug or staging build, or a test against a local stub, can't redirect them. I'll build the URL as BuildConfig.SERVER plus the same path, in both places, and import com.pelnetia.shimbun.BuildConfig. I prefer that to adding yet another per-flavor constant, because the server setting already exists. The path stays identical. I need to confirm that SERVER has no trailing slash, or the result will contain a double slash.

A test should drive the guest flow end to end. It opens a paper, gets the paywall, and taps the sample button. A stub edition server listens on the port taken from BuildConfig.SERVER. The test then asserts that the viewer shows magazine SAMPLE with page 1 loaded. This pins down that the URL really resolves against the configured server. The tutorial path could get a similar check later.